The history (actions list) fragment no longer fits the reworked base fragment contract that the other screens, such as the account and verified-login fragments, are moving to. It still overrides the old members: a view property, a lazy toolbar title, a fragment tag, a binding-inflater property and an initUI hook. It also wires its navigation callback by hand in onPause and onResume. The history screen should plug into the shared base the same way the other fragments do. Its title, its "fragHistory" screen name, its insets, list loading and refresh should behave as before.

Today ActionsListFragment returns itself through a contractView property and exposes a lazily built toolbarTitle from R.string.history_title. It has a fragmentTag of "fragHistory" and a bindingInflater property pointing at FragmentHistoryBinding::inflate. It does its setup in an overridden initUI, which applies bottom insets to the list and progress bar, clears the presenter and hooks up the adapter. It overrides onRefresh to call adapter.refresh(), and it attaches and detaches navigationCallback in onResume and onPause. The other fragments are switching to getter-style functions: getMvpView, getActivityTitle, getScreenName, getBindingInflater, and onViewReady as the setup hook. They also drop members like onLoadMore and onRefreshRequested. This screen has to follow, or it no longer matches its base.

I'll turn each property into the matching function and keep the values: the same string resource, "fragHistory" and the same inflater. The lazy title becomes a plain call to getString, so it is read each time it is requested. That should be fine as long as the base asks only while the fragment is attached; that still needs a look. initUI's body moves into onViewReady unchanged, apart from the insets call. WidgetUtils.applyBottomInsets now seems to be an extension inside WidgetUtils, so I call it through with(WidgetUtils). onRefresh probably no longer exists on the base type, so I keep it as a plain function instead of deleting it. Whatever registers it with the SwipeRefreshLayout needs checking.

I'll stop calling navigationCallback.attach and detach in onResume and onPause, probably because the base now handles the callback's lifetime. I must confirm that before relying on it, or navigation from onOrderAction could hit an unattached callback. A test should pin the screen name "fragHistory", the history title, that onViewReady still clears the presenter and binds the adapter, and that a refresh reaches adapter.refresh().